The CSV export can get stuck: if the export thread finishes quickly, the app may go on treating an export as running and refuse every later one. A failed write can also leave the export file open. Exports should always work again once one ends, and failed writes should not leave files open.

In the export trigger I create the worker thread, start it, and only then set exportInProgress to true. The worker clears that flag when it finishes. If the worker finishes before the UI thread reaches the assignment, the late true overwrites its clearing, and the guard then blocks every later export. The fix is to set the flag before calling thread.start(), so anything the worker writes comes after it. I considered making the worker set the flag itself, but that still leaves a gap in which a second tap gets past the guard. Setting it first on the UI thread closes that gap.

In CsvExportTask, the FileOutputStream is opened in a plain try block. If the write throws, close is never reached and the file stays open. Making it a try-with-resources fixes that. The explicit out.close() inside the block can stay, because a second close on the stream is harmless.

A test should pin down two things. First, after an export that finishes very quickly, a new export request is accepted. Second, a write that fails still leaves the stream closed.